The class-time conversion code, which turns a morning/afternoon schedule into a two-entry list and back, uses local names like startAndEndTime1, startAndEndTime2, startEndTime0 and startEndTime1. These numbered names don't say which entry is the morning window and which is the afternoon one. The numbering is also inconsistent between the two directions. This makes the code easy to misread and risky to edit. Please rename the locals so the morning/afternoon meaning is obvious in both directions, with no change in behaviour.

At present, toMsgString builds two StartEndTime objects. The first is filled from am_start, am_end and week, the second from pm_start, pm_end and week, and both go into the list in that order. The reverse conversion only acts when the list is non-null and has exactly two entries. It reads index 0 into the am fields and the weekday mask, and index 1 into the pm fields. The trouble is only in the local names. The builder counts from 1, so startAndEndTime1 is the morning entry. The reader counts from 0, so startEndTime1 is the afternoon entry. A reader who compares the two methods can easily swap them in their head.

I'll name the locals morning and afternoon in both methods. The existing comments already describe the entries as morning and afternoon windows, so these names match the documented meaning. I considered replacing the locals with named index constants, but that adds new identifiers for a purely local clarity problem. Plain local names keep the change as small as possible.

Nothing about ordering, the size check, defaults or the weekday handling changes. The mask is still written to both entries and read only from the morning one. These are local renames, so no callers need updating. A round-trip test should pin down the behaviour: build the list and check that index 0 carries the am times, index 1 carries the pm times, and both carry the week. Then parse it back and confirm every field matches, including that lists of the wrong size leave the defaults in place.